In DateScreen, two label fields are named monthChooser and yearChooser, but they choose nothing. One is a non-focusable heading above the date calendar, showing Constants.dateLabel3, and the other is a heading above the time spinner, showing Constants.timeLabel. Anyone reading the layout or styling code is led to expect month and year pickers that do not exist. I want the fields and their container panels named for what they are, the date heading and the time heading, with no change to behaviour, appearance or layout. The package-level accessors other code may call must keep working.

Right now DateScreen builds two Label instances in its setup code. The one held in monthChooser gets the text Constants.dateLabel3, and the one held in yearChooser gets Constants.timeLabel. Both are set to three quarters of the display width, with zero padding, alignment 4 and setFocusable(false). Each is then put in the "North" slot of a BorderLayout panel. The month panel has the date chooser in its centre and the year panel has the time chooser. Those two panels go into contentPanel as North and Center. The style routine later gives both labels the same "chooseLabel.*" colours, fonts and borders. So they are plain headings, and the names describe widgets this screen never had.

The fix is a rename and nothing more. I'll call the fields dateHeading and timeHeading, since one labels the date section and the other the time section. The local panels monthPanel and yearPanel become datePanel and timePanel to match. Every place that reads or writes the fields has to follow: the null-guarded construction blocks, the panel assembly, both styling blocks, the preferred-height measurements in the sizing code, and the two static accessors near the end of the class.

I'm keeping the static accessors getMonthChooser and getYearChooser under their current names and only pointing them at the renamed fields. They are package-visible and take a DateScreen, so other classes in the package, probably tests or helpers, may call them by name. Renaming them would mean finding and changing those callers too, and I'd rather keep this change inside one file. A later pass could rename them once their callers have been checked.

In the sizing code I'm leaving the locals monthHeight and yearHeight as they are. They feed whatever arithmetic follows, and renaming them widens the edit without making the part I care about any clearer. They now read from dateHeading and timeHeading, and the values are the same as before. I may tidy them in a later pass.

Behaviour has to stay exactly the same. The text constants, the width expression (the multiply before the divide, so integer division loses less), the padding, the alignment, focusability, the BorderLayout constraints and the style keys all remain. The styling blocks still run under the same non-null checks. The one risk in a mechanical rename is swapping the two fields somewhere, for example styling the time heading twice and the date heading never. That would compile without complaint but look wrong, so I'll check each block pairs the right field with the right panel and accessor. Reflection or string-based lookups of the old field names would also break, so I'll search the project for "monthChooser" and "yearChooser" to confirm nothing refers to them by string.

Existing tests that go through getMonthChooser and getYearChooser should pass unchanged. A useful check would assert that getMonthChooser returns a label whose text is Constants.dateLabel3 and getYearChooser one whose text is Constants.timeLabel, and that both are non-focusable. A further check could confirm the date heading sits in the panel placed North in contentPanel and the time heading in the one placed Center. That pins down that the rename kept each label in its place and did not swap them.